Several screens and list adapters cast the result of findViewById to View when the field being assigned is itself a plain View. The cast does nothing, adds noise, and causes lint and IDE warnings about redundant casts. These casts should be removed wherever the target is a plain View, with behaviour left unchanged.

In RemindNoticSet, the five separator fields notice_set_view1 through notice_set_view5 are assigned with an explicit cast to View. Other files have the same pattern: BabyCareSetActivity does it for the fg_set_item_* fields, and the family chat adapters do it for their item_fenge divider holders. findViewById already returns a View, so the cast is a no-op. In BabyCareSetActivity, fg_set_item_watch_contact is already assigned without a cast, which shows the uncast form works here. I am dropping only the casts whose target is a plain View. I am leaving the typed casts such as SetCheckBoxItemView, TextView, ViewTitleBar and RoundImageViewByXfermode alone, because those fields need the narrower type and would no longer compile without the cast.

The one thing to check is that every field I touch is declared as View and not as a subclass. If one were a subclass, removing the cast would break the build rather than fail quietly at runtime. Compiling the project settles that. There is no behaviour to test, so a clean build and a lint pass with no new warnings are enough.